The language settings route, and the scanning screen with it, call top-level helper functions instead of the members on ComposeHelpers' companion. That companion only forwards back to those helpers. Java and Kotlin callers should reach one home for these destinations, so the facade is the single real implementation.

Today SettingsFeatureApiImpl's language route imports the top-level app.compose.helpers.LanguageDestination and calls it directly. The companion's LanguageDestination and ScanningScreenDestination are thin delegations back to those top-level functions. So there are two entry points for the same screen, and the "merged ComposeHelpers" is only a pass-through. I'm moving the bodies into the companion, where each screen's content is wrapped in TrackScreen. Kotlin callers then go through ComposeHelpers.LanguageDestination, like Java restarts already do through the companion.

I keep the call shape at this site: bottomBarVisibility is still cast to MutableState<Boolean>, and balanceViewModel is passed in the topBarController position as before. That pairing deserves a look, but it is not this task's business. The import changes from LanguageDestination to ComposeHelpers. The scanning wrapper is redirected the same way, and the file comments drop "(left out)". The old top-level functions probably go away, so I still need to check that no callers of them remain. A test should confirm the language route renders and records the "LanguageDestination" screen through the companion.